When the video player activity is closed, or a new video load starts while a decrypted video is still being written to the cache, the plain decrypted file can remain in the cache directory. The cache should never keep a decrypted file that nothing is going to play.

In the background load, the task builds a cache path named after a timestamp. It assigns tempFile to that path before writing so that onDestroy can delete a partly written file. It then writes the decrypted bytes and builds the content URI from the same name. The gap is timing. If onDestroy runs, or a new load replaces tempFile, before the write finishes, the cleanup may miss the file or target a different one. The task goes on and the plaintext stays on disk. Nothing will play it.

I keep a local reference, plainFile, so the task always knows its own file even if tempFile is reassigned. After the write I check isCancelled(). If it is set, I delete plainFile and return null, leaving the URI unbuilt. The task owns this cleanup, which beats relying on onDestroy racing correctly. A test should cancel the task during the write and assert that the cache file is gone afterwards.